The re-authentication screen works out its screen-lock state from the wrong source. It reads two unrelated settings flags, "new card adding disabled" and "simple login unlocking enabled". It does not use the user's actual screen-lock preferences or the app's lock timing. The activity also no longer matches the current re-authentication view model and context API, so it does not build.

The screen should report the user's real screen-lock state, meaning their enrollment, chosen method and what the device supports, together with the lock timing. It should also work with the updated view model. This matters because the re-auth flow decides how to challenge the user based on that state.

Today `ReauthActivity` keeps a `SecuritySettings` instance from the `settings` package. It builds the view model's `ReauthenticationContext` with `ScreenLockStateMapper.createUiState(securitySettings.isNewCardAddingDisabled, securitySettings.isSimpleLoginUnlockingEnabled)`. Those two booleans describe card adding and a simplified login. They say nothing about whether the app lock is enrolled, which method the user picked, or how long the app has been paused. The UI state the re-auth flow gets is therefore derived from signals that don't describe the screen lock. The fix is to stop feeding the mapper those flags. Instead it should read the screen-lock preferences and the lock timer.

The source of truth is now split in two. `SecurityManager.getInstance()` holds the user's enrollment, validation method and what the device offers: secure keyguard, strong biometrics, and a "biometric"/"pin"/null current method. `LockTimer.getInstance()` holds the pause-based windows. I'll hand both singletons to `createUiState` rather than pre-computing a couple of booleans in the activity. The mapper then decides what it needs, and the activity stops knowing how screen-lock state is assembled. Keeping `SecuritySettings` and just swapping which flags I read would repeat the same mistake. I drop the field and its import.

The view model and context constructors have renamed parameters, and I'll pass every argument by name so a positional mix-up can't slip through:
- `tracker` becomes `reauthTrack`.
- `flow` becomes `reauthMethod`.
- `reauthLauncher` becomes `reauthAdapterUtil`.
- `p2pTokenFetcher` becomes `attestationProvider`.
- `checkoutData` becomes `dataLoader`.
- `screenLockStatus` becomes `securityStatus`.

That includes the `DeviceProfileSession` argument, which was the one positional argument before and is now `deviceProfileSession`. The values themselves stay as they are: the `ReauthTracker`, `RESULT_OPTION_NATIVE`, `ReauthLauncher(this)` and `ReAuthTokenFetcher(tracker)`. `CameraSupport` now lives in `screenlock.ui`, so its import moves.

A few smaller API shifts follow. `retryEnabled` is now a settable property, so the RESULT_OK branch assigns it rather than calling a setter. It is still set only when the challenge returned RESULT_OK, before `handleActivityResult`. `blockData` now emits a nullable deeplink. The observer has to accept `String?`, and `openOnBoardingBlocker` probably needs to tolerate a null deeplink. I still need to check that it does, rather than assume it. The root content view lookup gets an explicit `ViewGroup` type and a non-null assertion. Android's content frame should always exist under the decor view, so failing immediately there is preferable to carrying a nullable root into the error screens.

On edge cases: `SecurityManager` reads preferences lazily through the application context, so values are current at the time the mapper reads them. Whether the mapper reads them once at view-model creation or later still needs a look. `LockTimer.millisSincePaused()` returns 0 when not paused, so a fresh entry into re-auth shouldn't look expired. `getCurrentMethod()` can be null on a device without a secure lock, and the mapper has to handle that. Other callers of `ScreenLockStateMapper.createUiState`, and any other users of `SecuritySettings`, probably need the same migration.

Tests should pin down four things:
- The security status reaching the view model reflects the stored enrollment and validation method, not the card or login flags.
- A null `blockData` value still routes to the onboarding blocker with the current reauth id.
- `retryEnabled` becomes true only on a successful challenge result.
- A device with no secure lock produces a sensible UI state instead of a crash.